Advancing to the next word card misbehaves: the "next" bound comes from the ViewPager's attached child views, not the number of cards, so it can stop early or try to move past the last card. Also, the loading dialog can remain on screen while the activity tears down.

Right now goToNextCard takes viewPager.getChildCount() as the upper bound. ViewPager only keeps a few pages attached around the current one, so that number is unrelated to how many cards exist. The check index < count is also off by one: even with a true count it would allow setCurrentItem(count). I want to use the adapter's getCount(), treat a null adapter as zero pages, and advance only while index < count - 1. That way the last card is a no-op and an empty or unset adapter never moves. A test should check that the pager advances from the first card, stays put on the last, and does nothing when the adapter is null.

Separately, the teardown code just nulls loadingDialog. If the dialog is showing, dropping the reference leaves it on screen, probably leaking the window. Calling dismissLoadingDialog() first closes it properly before the reference goes away.